Each network call the app makes builds a fresh Volley request queue, and every queue starts its own dispatcher and cache threads. Over a session these threads pile up, wasting memory and CPU and possibly holding on to activities. All API calls should share one request queue for the whole app, so the number of running Volley queues stays at one however many requests are made.

Right now every network method in CcbAppsApiChurch, and in the sibling classes CcbAppsApiVisited, CcbAppsApiErrors, CcbAppsWordApi, CcbAppsApi and Util, calls Volley.newRequestQueue with the current activity and adds one request to it. Each call spins up a new cache thread and a new set of network threads that nothing stops. The fix is one lazily created queue behind a synchronized static getter on CcbAppsApi, since that class is already the API hub the others sit next to. Every call site then fetches the queue from there instead of building its own. A per-class field would still leave several queues, and caching per activity would keep the leak, so a single process-wide queue is the fit.

One edge case is the context. The first caller's activity is what the queue gets built with. Volley probably turns it into the application context for its cache directory, but I should check that no activity reference is kept alive. With the queue shared, the Volley import in each of these files except CcbAppsApi goes unused and should be removed. A test should fire several requests from different API classes and then assert, by counting CacheDispatcher threads, that exactly one queue is running.